Wall posters in the UniversalWallPosterView can crash or show the wrong overlay on focus. If a series has a progress value but no episode count, building the update text throws. The focused overlay should also match the info view actually set up for the poster.

When the poster is focused with bound data, the code chooses between scoreView and updateView by checking whether type equals "movie". That decision can disagree with the info view that was actually prepared for this poster in activeInfoView. In that case we show a view that was never filled in, or show the update view when neither should appear. I will branch on activeInfoView directly, comparing it to scoreView and then to updateView. If it is neither, nothing is shown, instead of falling through to updateView.

For the update text, when process is non-empty the code calls Integer.parseInt(episodeSize) without checking it. An empty or null episodeSize throws. I will guard that comparison with TextUtils.isEmpty(episodeSize), so we fall through to the other branch. A non-numeric string still throws, as the existing comment warns. Tests should cover an empty episodeSize with a numeric process, and a focused poster whose activeInfoView is unset.